In `AuthorLogUtil.determineAppState`, the local variable that holds the resulting state is called `newAppState1`. The name reads like a leftover copy of the parameter and says nothing about what the variable means. Rename it so it clearly holds the state that will be accepted, or null when the new state is rejected. This is a readability cleanup, and behaviour must stay exactly the same.

Right now `determineAppState` copies its `newAppState` parameter into a local called `newAppState1`, switches on that local, and returns it. It returns null when an incoming ERROR arrives while the current `appState` is DATA_FATAL_ERROR, DATA_ERROR or APP_ERROR. It also returns null when an incoming DATA_ERROR arrives while the current state is DATA_FATAL_ERROR or APP_ERROR. DATA_FATAL_ERROR and APP_ERROR pass through unchanged. Any other value is logged as invalid and returned unchanged. A null input throws NullPointerException at the switch. The name `newAppState1` hides all of this: it looks like a duplicate of the parameter, when it is really "the state we accept, or null if rejected." I'll call it `acceptedState`, because that matches the comment and the return value.

I'm only renaming, inside this one method. I'm not touching control flow, the ternaries, the log message text, or the null and default-case behaviour, even though assigning to the parameter directly or early returns would also work. The method is private, so callers and signatures don't change. The existing tests, if any, should pass unchanged. A test worth having would pin the accept/reject matrix for each pair of current and new states, the pass-through of non-error states, and the NullPointerException on null input.